In the tribe home search screen, the private helper that picks the search parameters for the current tab has a vague name, `getParams`. It sits next to a `requestParams` field, which makes the two easy to confuse. Rename the helper so it clearly describes what it returns. Search behaviour must stay exactly the same.

The private helper `getParams` reads the current tab from `viewPager.getCurrentItem()` and stores it in `currentIndex`. For index 0 it looks up the "video" `SearchParam` in `SearchParamStore`. Per its comment, index 1 maps to image and any unmapped index gets a fresh `SearchParam`. `searchKeywords` calls it, sets the keyword on the result, and then puts the paging parameter into `requestParams`. Having "params" appear in both names in the same few statements makes it unclear which object is which. The fix is a plain rename to `getSearchParams`.

The method is private, so the only callers should be inside this class. I still need to grep the class for any other call site, for example in a paging or load-more path, and update it too. No tab mapping or behaviour changes. Existing search tests only need to confirm that both tabs still resolve their own `SearchParam` after the rename.